The video detail screen still shows its toasts through the old generic string and resource entry points on ToastHelper, while the rest of the player and detail code is moving to the helper's explicitly short-duration variants. These are the missing-float-permission tip, the cast-started message and the cast-failure message. The screen should use the same short-toast calls as its neighbours, so toast behaviour is uniform across the app and the detail screen keeps working as the helper's older entry points are retired. Wording and conditions stay unchanged.

Today VideoDetailFragment raises toasts in three places. The float-window block calls ToastHelper.showToast with the resolved float_no_permission_tips string. It does so only when FLOAT_WINDOW_SWITCH is on, float permission is missing and the "key_float_no_permission_tips" flag is still true, and then it clears that flag. The cast-start path calls showToastRes with cast_started, and its catch block calls showToast with the literal failure text. The cast listener's onCastSuccess and onCastFailed do the same, but only when not mirroring. Other call sites are switching to showShortToast for strings and showShortToastResource for resource ids. VideoDetailPlaySchedule and PlayerControlUnit are examples. This fragment would be left on the old names.

The fix is a like-for-like swap. String calls go to showShortToast and resource-id calls go to showShortToastResource, with each keeping the same context and argument it has now. I keep the resource variant for cast_started rather than resolving the string myself, because that matches how PlayerControlUnit handles its danmu messages. Nothing about when a toast fires changes. The mirror guard, the one-time flag flip with cfg.put(false), the onCastStarted notification and presenter.onCastFailed all stay where they are.

The remaining ToastHelper usages across the project probably still need a sweep so nothing depends on the old names. A test should check three things. The float tip appears once through the short-string call and the flag ends up false. A successful non-mirror cast raises cast_started through the short-resource call. A thrown start or a failure callback shows the same failure text and, in the catch path, still reports to the presenter.